In the apply form, a date-picker item shows the text passed in at creation as if it were the chosen value, and the picked date ends up split between two fields. An unselected item should show a prompt instead, and the picked date should be the same whichever field reads it.

Right now `ApplyFormItem` keeps `label`, `error` and `value` as three separate `MutableLiveData`. The constructor puts the third argument into `value`. That argument is really prompt text, so a brand-new item looks as if a date were already chosen. Meanwhile the picked date seems to go into `error`, and the old comment on that field still calls it an error message, so anything that binds or reads `value` sees something different from what was picked. I will make `value` refer to the same LiveData as `error` and note that `error` holds the selected date, null when unselected. The constructor argument moves into a new `hint` LiveData. This follows the alias pattern used elsewhere (`TextField.valueLive = text`, the `*Live` fields on `AuthField`), so existing bindings under either name keep working and I avoid renaming call sites.

Side effects need care. `value` now starts as null, so any code that expected it to hold the constructor string has to read `hint` instead. Any code that still writes real error text into `error` would now overwrite the date, so those callers probably need a look, along with layouts that should show `hint` when the value is null. A test should check four things. After construction, `hint` holds the passed string and `value` is null. `value` and `error` are the same object. Setting one is seen through the other. `enabled` starts as true.